The rate-us prompt reports the wrong analytics events. Tapping the close image logs a "never" tap, and tapping the "never" button logs a "close" tap. Because of this, the data on how users turn down the prompt is reversed. Each button should report its own action. Tests should catch it if the two get crossed again.

Right now DismissClickListener only dismisses the dialog, yet it calls UsageTracker.tapRateNever(). RateLaterClickListener sets RateAppHelper's refused flag and dismisses the dialog, yet it calls tapRateClose(). So each listener reports the other's action. The fix is to swap those two tracker calls. I keep the listeners' behaviour as it is, because the tests already confirm that the close image only closes and that "never" stops later prompts. I am only correcting the reporting. It is worth checking that the listener names really match those buttons. The tracking call is the mismatched part, so I change that and not the wiring.

MainScreenTest has no check on these hits yet. I'll add one right after each click: after btn_cancel the last Tracker log should contain "action=tap_close", and after btn_never it should contain "action=tap_never". The existing menu-tap test already reads the last Tracker log inline, so I'll move that into a small lastHit() helper and reuse it. That test still checks the log count increases by one.